The chat fragment's helper classes carry names like LivingChatFragment$1 through $4. These say nothing about what each class does, and they look like compiler-generated inner classes, which confuses tools and readers. Give the input handler and the three listeners descriptive names so the chat input code is easier to follow and maintain.

Today LivingChatFragment builds its handler `hand` from LivingChatFragment$1. It builds the GSImplChatView hideOrShowBtn callback from $2, the focus listener on et_text from $3, and the TextWatcher that swaps the send button icon from $4. Each is a separate top-level class that keeps a `fragment` reference. The numbered dollar names hide their roles, so a reader has to open each file to learn which one drives the message codes. I'm naming them after what they do: ChatInputHandler, ChatViewButtonListener, ChatInputFocusListener and ChatInputTextWatcher. I'm keeping them as separate classes holding the fragment, and not folding them into anonymous or inner classes, so the behaviour and constructor shape stay the same.

The renames must land together with the constructor sites in onCreateView-style setup and the `hand` field. Any other place that refers to the old names, such as proguard rules or other callers, still needs a look. No logic changes, so a test only needs to confirm that focus changes, typing and the hide/show button still drive the same handler messages.